Several keyboard suggestion tests are flaky on slow or heavily loaded machines. They check that the top bar offers a particular word first, such as "hello" after typing "hel", "hexagon" after learning it, or an expanded short word like "good morning" for "gm". On a busy machine they sometimes read the bar while the background search has shown only a partial or stale result, so they see the wrong first word or tap the wrong entry. These tests should wait until the expected word is actually first before asserting or tapping, so they pass reliably under load.

Today the `suggestions` helper calls `session.settle()` up to ten times, but only while `suggestionWordList` is empty, and then returns the list. As soon as anything at all appears, the wait ends. On a slow machine the first non-empty result can be an intermediate one from an earlier prefix or a partial search, so `get(0)` is not yet the word the test expects. The follow-bigram test is worse. It calls `suggestions(session)` only for its side effect and then taps index 0 blindly, so it can commit a word that is not "good".

I want the wait condition to be the thing the test asserts. I'll replace the helper with `awaitFirstSuggestion(session, word)`. It keeps settling while the list is empty or its first entry's text differs from `word`, with the same cap of ten rounds, and then asserts equality itself. On success it returns as soon as the right word is first. On failure the assertion message still shows the actual first word, unless the list is still empty, in which case `get(0)` throws instead. I hold a reference to the live `suggestionWordList` rather than a copy. That assumes the service updates that list in place, which the old helper did not rely on, since it re-read `suggestionWordList` on every round. If the service swaps in a new list object instead, this needs a second look.

Before clicking index 0, every caller should wait for the specific word, so the click is guaranteed to hit it. For the short-word test I'll type "g", settle, then type "m" before waiting. That way the search for "g" cannot finish late and overwrite the result for "gm". Waiting alone would probably cover this, but settling between the keys removes the race at its source.

Because these helpers only wait on the live list, no production code changes. What each test should pin down stays the same: the exact first suggestion, and the committed text after tapping it. The difference is that those checks now hold even when the background search is slow.